On the OneDrive sign-in screen, when there is no network, the activity shows the no-network prompt but then gives up on its own almost at once, cancelling before the user can open settings and turn Wi-Fi on. The screen should wait while the prompt is up. When the user comes back from settings with a connection, sign-in should carry on and add the single skydriver account with its token.

In SDAuthenticatorActivity, onResume checks hasAlertDialog. If it is set, onResume clears it and either calls invokeSkyDriveSDK when checkWiFiNetwork passes, or, going by the comment, cancels. The flag is probably set while the activity is still being created, when the no-network dialog goes up. So the first onResume of the normal launch sequence already sees the flag. Nothing has changed by then, the check fails, and the activity finishes before the user has done anything. The comment says "the first resume after the no-network dialog", but the very first resume counts as that.

What really marks "the user went to settings and came back" is a pause before the resume. So I record in onPause that the activity has been paused, and onResume only retries or cancels when hasAlertDialog is set and a pause has happened. The existing clear-before-retry behaviour stays. AucAuthenticatorActivity has the same flow. There I would rather guard on whether login has started already, because its onResume already cancels when there is no network.

The test should pin down both halves. First, with the active network set to null, a full setup must leave the activity not finishing. Second, after a connected Wi-Fi network is set and the activity goes through pause and resume, the result code should be RESULT_OK and exactly one account of type com.teltario.account.skydriver should exist. This probably depends on the test's fake auth client handling invokeSkyDriveSDK the same way the existing success test expects, which still needs a look.